The banner preview provider no longer compiles because BannerModel's fields were renamed, and the sample banner still uses the old argument names. Compose previews of the dynamic banner need to build again, with the same sample data they showed before.

DynamicBannerProvider builds one sample BannerModel with named arguments: id, promotionId, backgroundColor, borderColor, title and actionURI. The names don't even fit the data, since backgroundColor and borderColor hold PNG URLs. The model now takes cardType, id, imageUrl, imageUrlDark, name and deeplink, so the old names fail. The same renaming is going on at other call sites, such as DynamicHomeAlertTypeUI, DynamicImageOrLottieUI and PfmData. This is one pass aligning callers with the current signatures.

I'll keep every value and only move it to its matching field. The string "marketing-banners" becomes cardType, 286 becomes id, the two banner image URLs become imageUrl and imageUrlDark, the title becomes name, and the ETF link becomes deeplink. I'll leave the triple-repeated list and the preview-case doc as they are. What I need to verify is that id now accepts an integer, probably, and that no other field is required. The check is simply that the previews compile and render the banner.